The test for starting with the config service down and a cached config on disk strips the retry intervals from the cached copy. It should use a complete cached config, so it checks that a realistic cache is parsed and the retry still happens.

Right now downServiceStartParsesTheCacheAndRetries marks "/config" as down. It then builds the cached payload from AppRun.service.config. It renames "InterstitialAds" to "CachedAds", which proves the app used the cache. It also replaces "[30, 60]" with an empty list, and the comment says no intervals are given. So the test only covers a cache with empty intervals. That is an unusual shape, not what a real cached response looks like. I also suspect, though I still need to confirm it, that empty intervals are now treated differently and get in the way of the retry the test name promises.

The fix is to keep only the rename and store the config otherwise unchanged. The "CachedAds" marker still shows the cache was the source. The intervals then match what the service really sends. The PrefsStore write, status 200, the encoding and AppRun.launch stay the same. The checks after launch need a look, to make sure none of them relied on intervals being absent. If the empty-intervals case matters on its own, it belongs in a separate test rather than hidden inside this one.